In DownloadManager, the loops that walk the download queue still cast each element to DownloadTask, even though their iterators are already typed as Iterator<DownloadTask>. The casts are redundant noise that hides the real types and can draw compiler or IDE warnings. Please remove this clutter from the queue loops so the code reads cleanly, with no change in behaviour.

Each of these loops, in the resume-all path, the cancel and clear path, the pause path and the scan for STATE_QUEUED tasks, declares its iterator as Iterator<DownloadTask>. next() therefore already returns a DownloadTask, and the explicit (DownloadTask) cast adds nothing. It is leftover from pre-generics style. Dropping it changes no runtime behaviour, because the compiler inserts the same checkcast either way. What the loops do with each task, such as calling resumeTask, checking task.worker or skipping tasks whose state is not STATE_QUEUED, stays as it is, and so does the locking on QUEUE_LOCK.

I could also rewrite these as enhanced for loops. I'll keep the explicit iterators, though, since some of these loops may call iterator.remove() further down, and keeping the structure makes the cleanup easy to review. The raw new ArrayList(count) near the resume loop is a similar leftover, but it is a different issue and I'm leaving it alone here. The build compiling is the real check. Existing queue tests for resume, cancel and pause should pass unchanged, and no new test is needed because nothing observable changes.